When the web view title bar receives a start, end or font color string it cannot parse, the fallback color is wrong. Instead of the intended white background or black/white text, the bar shows some arbitrary color. An invalid color from the page or config should fall back to the proper theme color: white background, black text, or white text over an image background.

In `setBackground`, each color string goes to `DHCC_ColorUtils.parseColor(color, R.color.background_white)` or the equivalent with `R.color.text_black` or `R.color.text_white`. That second argument is a resource ID, not an ARGB color int. If parsing fails, the helper probably returns that ID as the color, which renders as some unrelated value. The same mistake appears in the image-background branch for the font color. The fix is to resolve each default to a real color with `getResources().getColor(...)` before passing it in. I will also switch these calls to the parse-with-default helper that the other views now use, for example where `DHCC_AnimTextView` passes `Color.WHITE` or `Color.RED`. That gives one consistent contract: the second argument is always a color value, never a resource ID. This matters because the single-argument parser is now named `parseColor`, and a two-argument overload taking a resource ID would be easy to misuse again.

Empty strings are still skipped by the `TextUtils.isEmpty` guards, so only non-empty, unparseable input reaches the fallback. The single-argument `getColor` is deprecated. `ContextCompat` would avoid that, but I will stay with the local style for now. Other callers of the old two-argument overload still need a look so none keep passing resource IDs. A test should give malformed start, end and font colors and check that the gradient is white and the text is black. On the image path it should check for white text.